The playlist manager service has fallen out of step with the playlist and loader classes it uses, along with other call sites. As things stand it hands the playlist expander the wrong playlist field and calls loader methods by names that no longer match. Playlist loading and expansion should work against the current APIs again.

In the expansion path, the service builds a Playlist.PlaylistExpander from playlist.id and playlist.baseUrl. The expander's second argument is probably meant to identify the playlist by name, so I'll pass playlist.name. In the loading path, after loader.load it checks loader.isCancelled() or loader.isFailed() and then calls loader.buildPlaylist(this). The loader's accessors now appear to be hasFailed() and getPlaylist(this). The surrounding logic stays as it is: an early null return on cancel or failure, the maxAgeMillis check that sets STALE, and otherwise FRESH with AudioService.onPlaylistLoaded.

The activity is being aligned with renamed service methods at the same time, so this is a call-site fix, not a behaviour redesign. I'm not adding wrapper methods under the old names. I still need to confirm that Playlist has a name field and that the expander's constructor takes it. A test should check three things. A failed load returns null, a stale load sets STALE without building a playlist, and expanded items are tagged with the playlist's name.